The wrapper's `init` calls the management proxy with a first argument named `adapter`. That name does not say what the value is. The sibling management wrappers name the same three values in yet other ways. Callers need parameter names that match the real machine, path name and format name order, so they pass arguments in the right slots.

In this outgoing-queue management wrapper, `init` takes three Objects named `adapter`, `pathName` and `formatName`. It passes them in that order to `outgoingQueueManagementProxy.init`, and the comment says this reaches the base management interface. `adapter` names nothing in that interface. The position actually carries the machine, so anyone reading the signature could pass the wrong value. The behaviour is fine, since the arguments are forwarded unchanged. The fault is in the names only, and because every parameter is a plain Object, the compiler cannot catch a mix-up.

I rename the first parameter to `machine` and leave the order and the forwarding call as they are. Reordering the arguments is not an option, because the proxy's order is fixed. The related management, queue-management, query and message wrappers get the same renaming so the names agree across the API. Nothing changes at runtime. A test should check that each argument reaches the proxy in the same position it was given.